The live room comment fragment does not match the current shared APIs. It still calls the old comment converter object to turn a live notification into a chat comment. It builds the anchor home intent through a factory accessor. It reads the app context through the older provideContext accessor. The module should build against the updated converter, anchor home and application APIs. Comments, the "home" button in the user info dialog and the top fade effect on the comment list must keep behaving exactly as they do today.

In LiveRoomCommentFragment, an incoming nLiveNotify is checked for duplicates. Then the adapter and commentEmitter are checked. After that it is turned into a comment via CommentConverter.toNotifyComment, and the fragment pushes the result into the emitter or returns if it is null. The user info dialog's onHomeClick starts AnchorHomeActivity.factory.buildIntent with the host activity and the userId, falling back to "". setRVTopAlpha gets its context from VisionApplication.provideContext() to compute dp sizes. The converter, AnchorHomeActivity and VisionApplication appear to have been reshaped elsewhere. Other call sites are to change too: LiveRoomPresenter is to import a toComment extension, and files such as GiftController are to call getTopActivity() instead of a topActivity property. So this fragment's call sites are stale.

The fix is mechanical. I swap the import to the toComment extension and call nLiveNotify.toComment(), keeping the ?: return so a notify that yields no comment is still dropped. I call AnchorHomeActivity.buildIntent directly with the same arguments. I use VisionApplication.getAppContext() for the density conversions. I don't wrap the old names in shims, because the sibling files are moving to the new shapes and a second path would only drift. I still need to check that toComment returns a nullable value with the same content as toNotifyComment, and that getAppContext returns the application context like provideContext did.

Other converter users and other buildIntent callers probably need the same update. A test should check these things. A notify that converts to null emits nothing. A valid one emits one comment. The home click builds an intent carrying the clicked user's id, or "" when it is missing.